When the gift (zengsong) menu has been opened and the order (diandan) menu is then opened without a produce area or price group, the order screen reuses the gift screen's cached recipe list instead of the whole menu. Each mode should keep its own list, and opening a screen from the menu should happen once, not repeatedly.

In onCreate the recipe cache key cachestr is built by appending Room_ProduceAreaID and RecipePriceGroups straight from the intent, with no separator. The gift intent carries neither extra, and an order intent from a header may also lack both, so the two modes build the same key and the second screen picks up the first screen's cached list. I will put the mode string from at the front of the key so gift and order lists are cached apart, and update the comment's example to "diandan35". I keep the existing form with no separator to stay close to the current code, though it is worth checking later whether any two combinations of values could still collide.

In the gift branch, once presentStaffInfo is set, a GetAllRecipe thread starts alongside GetAllClass. I think the recipe load probably already happens elsewhere, which would make this a duplicate that refills the list. I still need to confirm that before I drop it. The handler that starts a screen through startActivityForResult returns false, so the event is not consumed. It should return true. A test should open the gift menu, then open the order menu with no area and price extras, and check that it shows all channels.